The battery screen gates the charge-time estimate on a bare API level number, 28. Nearby screens use the same kind of bare numbers. That makes it hard to see which Android release the guard targets. The check should read as the named release it means, with the same behavior as today.

In BatteryFragment, while charging, the code adds the plugged source and the current draw. It then adds a charge-time line only when Build.VERSION.SDK_INT >= 28 and manager.computeChargeTimeRemaining() is non-negative. The literal 28 is the level where computeChargeTimeRemaining exists, but a reader has to know that from memory. I will compare against Build.VERSION_CODES.P instead, which is the same value, so the comparison and its short-circuit order stay exactly as they are. Older devices never reach the call, and a negative result still hides the line. I will not wrap this in a helper, because a one-off constant reads plainly enough.

The same magic-number guards need the same treatment in HomeFragment's toFull estimate (28 becomes P) and in CleanCacheFragment's StorageStatsManager branch (26 becomes O), so the codebase stays consistent. Since nothing changes at runtime, no new test is needed. Existing behavior on API 27 versus 28 devices should simply still hold.